The client's calls to the doctor and consult RPC services use method names that no longer match the names the server side exposes. The doctor search for transfers, along with other calls, should go to the server's actual method names, so these features keep working.

This activity loads a page of doctors for a transfer. It shows the loading hint, then calls searchDoctorsForTransfer on DoctorRpcApi. The call passes the organ's transferCenter and organId, the department, the keyword, the offset and the page size. The subscription is bound until DESTROY. The RPC layer probably routes by method name, so a client-side name that differs from the server's is likely to fail at the remote end even though it compiles. I am renaming the interface method to findTransferDoctors and updating this call site. Its arguments and its ArrayList<Doctor> result type stay the same.

This is one rename in a wider alignment of the same kind. In TransferApplicationActivity, checkFormEnabled becomes transferOrderShow, requestTransfer becomes createAddOrInhospTransferAppWithAssess, and findVoiceReminderDoctors becomes findInfosForVoiceReminder. The nursing and order-detail calls are renamed as well, and ConsultRpcApi.getConsultSet becomes getBeanByDoctorId in both exam navigation entry points. DepartmentPopupWindow also switches from withLifecycle to bindLifecycle. I also need to check for any other callers of the old names.

A test should check that the doctor search calls the server method findTransferDoctors with the parameters in the same order as before.